Several names in the native platform plugin are misspelled or misleading, and that makes the code harder to read and search. The Android 10 check is spelled "IsAdndroidQ". The phone-state listener exposes "getSingalStrength". The permission check uses opaque locals such as "b" and "isFreqReq". The downloader factory's parameter names don't say what the arguments mean. Local variables carry the member-field "m" prefix. I want these names corrected so they say what they hold. Behaviour must not change, and any name that Unity or other callers use from outside must keep working.

This is a readability pass, not a behaviour fix. In the permission routine, isRejectPermanently reads Utils.getIsFirstRequestPerm into a local called isFreqReq. That name suggests "frequent request", but the value is whether this is the first request for the permission, and the log line already calls it isFirstRequest. The result of ActivityCompat.shouldShowRequestPermissionRationale sits in a bare "b", which the log already calls shouldShowRationale. I'll name both locals after what the log says. The conditions stay exactly as they are: if it is not the first request and the permission is missing, and no rationale should be shown, the method returns true. The negations have to carry over unchanged.

The Runnable that re-applies window attributes uses mCurrentWindow and mLP as locals. The "m" prefix is this class's convention for fields, as in mActivity and mPhoneStateListener, so on locals it misleads. I'll rename them currentWindow and attributes. The get-then-set of the attributes stays the same.

IsAdndroidQ is a plain typo. It is package-private and is used in InsertMediaPic and in the gallery-path selection, so renaming it to IsAndroidQ means updating both call sites. Other classes in the same package could call it too, so I still need to search the project before relying on the compiler. The SDK_INT >= Q comparison stays as it is.

The signal-strength typo runs into the listener class. I'll rename LRPhoneStateListener's field to mSignalStrength and its getter to getSignalStrength, and update the one call through mPhoneStateListener. I'm deliberately keeping NativePlatform's own public getSingalStrength name, and also the Defines.Action_SingalStrenthChanged message constant. Both probably cross the boundary to Unity, which looks them up by string or by method name. Renaming them here would silently break the C# side unless it changed too, and that is outside this cleanup. The same caution applies to createLRFileDownloader: I only rename its parameters, from connCount and isRange to fileSize and isCheckMD5. Parameter names aren't part of the calling contract, so argument order and types are untouched. I still need to confirm against LRFileDownloader's constructor that the third argument really is a file size and the fourth an MD5-check flag. The factory's old names suggest otherwise, and the new names are only an improvement if they match what the constructor does with those values.

There's no new behaviour to pin down, so the main check is that the project compiles with no leftover references to IsAdndroidQ or to the listener's old getter. A small test of isRejectPermanently would still be worth having. It should cover a first request, a repeat request with the permission granted, and a repeat denial with and without rationale, so that the renamed locals haven't flipped a condition. A test should also confirm that NativePlatform.getSingalStrength returns whatever level the listener last recorded in onSignalStrengthsChanged.